The card expiry text watcher calls string helpers through a local `text` package with unclear names such as `c0`, `g0`, `J0` and `f0`. Nobody can tell from reading it what each check does, and it is tied to helper classes that other code is moving away from. The watcher should use the standard Kotlin string utilities by their real names. Formatting must not change: "5" still becomes "05/", "13" still reverts with an error, "123" becomes "12/3", "1225" becomes "12/25", and deleting back from "05/" does not put the slash back.

Today the watcher branches on the length of the input. With one character it parses the text through `StringsKt__StringNumberConversionsKt.c0`, treats null as 0, and pads values from 2 up to but not including 12 into a month. With two characters it first checks `StringsKt.g0(this.lastText, "/", false)` so a backspace from "05/" does not bring the slash back. It then parses again and reverts any month above 12. The three-character branch uses `J0(str, '/')` and the four-character branch uses `f0(str, '/')`. From the call sites these are clearly a nullable int parse and "contains a slash" checks, but the names say nothing, and the two char checks go through differently named helpers even though they ask the same question.

I will import `kotlin.text.StringsKt` and call `toIntOrNull` for both parses and `contains` for all three slash checks. For the char checks I pass `ignoreCase` as `false` explicitly, because Java cannot use Kotlin's default argument. Case makes no difference for '/', so behaviour should match. Using the one standard `contains` is better than keeping the two char helpers apart or writing a hand-rolled `indexOf` check. `toIntOrNull` returns null for non-digits and for empty text, and the existing `!= null ? intValue() : 0` fallback already handles that, so a lone 0, a 1 or a letter is still left alone. I leave `Intrinsics.m` and the substring logic as they are. The same move to standard Kotlin types is happening elsewhere, for example the debounced click listener moving to `Function1` and `Ref.LongRef`. The old `text` package may still have other callers, so that needs a look before anything is deleted.

Tests should pin down each branch. "5" becomes "05/". "0" and "1" stay as typed. "13" reverts to "1" with the error shown. Going from "05/" back to "05" does not re-add the slash. "123" becomes "12/3". A pasted "1225" becomes "12/25".